When a page asks the app for its bottom action sheet with no button titles, or with a count other than 1, 2 or 3, the app either crashes or shows an empty sheet. In those cases it should simply show nothing and keep running.

The handler builds a BottomSheetDialog and switches on titles.size() to choose a layout for 3, 2 or 1 buttons. If the page sends no titles at all, titles is null and the size call throws. For any other count, the default branch only breaks out of the switch. The code after the switch still runs: it makes design_bottom_sheet transparent and probably shows the dialog. The user then gets a sheet that has no content view, or an odd transparent one, and nothing on it to tap.

My plan is to switch on zero when titles is null, and to have the default branch return instead of break. That way null, empty and unsupported counts all leave the method before the styling and showing code runs. The dialog object is already created before the switch, but it is never shown, so it is harmless. I could add a separate null check before the switch instead. Folding null into the zero count is shorter, and it keeps the comment's rule in one place: 1 to 3 buttons are handled, and everything else shows nothing.

Tests should call the handler with missing titles, with an empty list, and with four titles. Each case should show no dialog and not crash. The counts 1 to 3 should still report the right index, with -1 for cancel. Whether the page expects any callback reply in the shown-nothing case still needs a look.